Applying compliance policy for a package in the background can fail even when the policy task itself succeeds. The task's result is meaningless, yet its null return is probably treated as an error and escalated as an unhandled RxJava error. A successful run should simply finish quietly.

Today ComplianceManager wraps PolicyApplyTask in Single.fromCallable, subscribes on Schedulers.io(), drops the value with ignoreElement() and calls subscribe() with no handlers. A Single in RxJava 3 does not accept a null value from its callable; it signals a NullPointerException instead. Because there is no error consumer, that error probably goes to the global RxJava error handler and can take the app down. PolicyApplyTask is probably a Callable whose return value carries no meaning, likely null, so I still need to check its declared return type. The task's only job is its side effect, so the honest model is a Completable.

I could make the task return a dummy non-null value to keep Single. That hides the intent and leaves the same trap for the next edit. Completable.fromCallable runs the callable, discards whatever it returns, null included, and then completes. That makes ignoreElement() unnecessary. The scheduler and the fire-and-forget subscribe() stay as they are. The existing comment stays true, because the surrounding try/catch still only covers building the chain. Any other call sites that use the same Single pattern with this task need a look. A test should run the task on a path where it returns null and assert the chain completes with no error delivered to RxJavaPlugins' error handler.